Some local variable names in the codebase are hard to read. In the storage-scanning method of MediaScanner, the list of directories gathered for scanning is called `achievedSearchRoots`, which says little about what it holds. Elsewhere, the app search filter uses a Spanish name, `filtrados`, while everything around it is in English. We want these locals renamed to plain, descriptive English names that say what they hold, so the code reads consistently for anyone working on it. Behaviour must not change in any way. Which roots are found, their order, and the filter results all stay exactly as they are now.

The method in MediaScanner builds a list of candidate storage roots. It starts with the absolute path of `Environment.getExternalStorageDirectory()`. Then, for each entry in `StoragePaths.mountMarkers`, it tries three kinds of candidate. The first joins the marker with the external SD names and folder names. The second takes directory entries whose name contains a '-'. The third builds paths with File(parent, child). A candidate is added only when `isNotInList` reports it as new, `canUseDirectory` accepts it, and `hasDifferentContents` shows it differs from primary storage. The method then returns the list. The logic is fine. The trouble is the name `achievedSearchRoots`, where "achieved" adds nothing and hides the fact that this is just the search roots being collected.

I'm renaming it to `searchRoots` at every place it appears: the declaration, the first add of the primary path, each `isNotInList` check and each add in the three branches, and the return. It is a local, so nothing outside the method refers to it. A half-done rename would not compile, so the compiler will catch any place I miss. I'm not extracting the repeated check-then-add into a helper, even though the three branches invite it. That would be a refactor with its own risk, and this task is only about names.

The same cleanup applies in AppAdapter's `performFiltering`, where `filtrados` becomes `filtered`. That one is also a local, used where matches are added, in the `addAll` for the empty-query case, and when it is assigned to `filterResults.values`. Other files in the project probably carry similar leftover names as part of this sweep. Each of those needs its own check that the renamed name is local and doesn't clash with a field or another variable in scope. In the scanner method I should confirm that nothing else in scope is already called `searchRoots`.

Since behaviour must not change, any existing tests should pass without edits. If a test exists, or I add one, it should check that the returned list still starts with the primary directory path, holds no duplicates, and keeps the same order of discovered roots. For the filter, it should check that an empty query still returns every app.